The view binding classes look up child views through `R.ViewIds.*`. That is not where the Android resource IDs live, so the bindings probably fail to compile. Each binding should resolve its child views through the standard generated `R.id` constants so that view holders and dialogs bind again.

In `ViewHolderBrandShopByRangeGroupBinding`, the bind method walks a `missingId` block. It assigns `id` from `R.ViewIds.epoxy_model_group_child_container`, then `ivBackground`, then `tvTitle`, and calls `ViewBindings.findChildViewById` for each one. It breaks out on the first null. The references themselves are the problem: Android puts generated view IDs under `R.id`, and I have no reason to think a `ViewIds` nested class exists. Introducing one as an alias would only hide the mismatch, so the better fix is to point every lookup at `R.id` and keep the lookup order and the break-on-missing flow exactly as they are.

The same `R.ViewIds` pattern appears in the sibling bindings: brand promotion, brand recommendation, skin-snap before/after, campaign offer, technology item and the common web dialog. All of them need the same rename. Other bindings probably do too, so a project-wide search for `R.ViewIds` is worth running. A test should inflate each layout and confirm that bind returns without throwing. A layout with one of these views removed should still throw, and the message should name the first missing ID in lookup order.